The map activity that lets a user pick or view a location is full of bare numbers: visibility states, toast durations, the layout manager orientation, the progress dialog style, layout transition types, Baidu location types and the activity result code. Reading it means remembering that 8 is "gone", that 161 is a network fix, or that -1 is a success result. This makes the code hard to review and easy to break. I want every one of those values written by its meaning, with exactly the same runtime behaviour as today.

The activity already works. The problem is that it states everything through raw integers. The POI handler calls setVisibility(0) on the recycler view and the selected-marker image. The chat entry path hides the send and reset buttons with setVisibility(8). The POI click listener compares rl_mylocation's visibility to 0 and then sets 8 and 4. requestLocationData does the same set of checks with 0 and 8. None of these calls says what it means unless you already know that VISIBLE is 0, INVISIBLE is 4 and GONE is 8. I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE. Nothing else about these calls changes.

The same applies to the other framework calls. The LinearLayoutManager is built with orientation 1, which is LinearLayoutManager.VERTICAL, and the existing comment already says "Vertical list". The progress dialog uses style 0, which is ProgressDialog.STYLE_SPINNER. Every Toast.makeText uses 0 as its duration, which becomes Toast.LENGTH_SHORT. That covers the two location-failure toasts, the geocoder onError toast and the two receiver toasts. sendLocation calls setResult(-1, intent), and I am writing that as RESULT_OK. That constant is probably inherited through BaseActivity from Activity, but I will confirm it resolves.

The Baidu-specific numbers need more care because a wrong mapping would change behaviour silently. The code sets loc type 161 on both myLocation and selectedLocation. showMyLocation treats a location as usable only if its type is 161 or 66. In the SDK these are BDLocation.TypeNetWorkLocation and BDLocation.TypeOffLineLocation. Using the named constants keeps the check exactly the same: a null location, or any other type, still dismisses the progress dialog and takes the failure branch.

The LayoutTransition block is the easiest place to get the mapping wrong. The framework values are CHANGE_APPEARING 0, CHANGE_DISAPPEARING 1, APPEARING 2, DISAPPEARING 3 and CHANGING 4. The three "keep as is" calls therefore use CHANGING, CHANGE_APPEARING and CHANGE_DISAPPEARING. The scaleY animator that goes from 1 to 0 belongs to DISAPPEARING, and the one that goes from 0 to 1 belongs to APPEARING. This agrees with the existing comment, which calls disappearing 3 and appearing 2. I am not changing the animators themselves. Their target is still `this`, the activity, which looks odd, but that is outside the scope of a naming-only cleanup.

I am not adding new local constants. The platform and the SDK already name every one of these values, so defining my own would just duplicate them and could drift out of step. I also need to check the imports. View may not be imported yet in this file. Toast, ProgressDialog, LayoutTransition, LinearLayoutManager and BDLocation are already referenced, so they should resolve. No other file needs to change, because the string action names in the receiver and the intent extra keys stay as they are.

Since the compiled values are the same, the test should pin down that the behaviour is unchanged. Opening the activity from chat should still hide the send and reset buttons. Tapping a POI while the my-location row is visible should make that row gone and the marker image invisible, not gone. Sending should return RESULT_OK with the latitude, longitude and address extras. A BDLocation with type 161 or 66 should be accepted by showMyLocation, and any other type should dismiss the dialog and show nothing. It is also worth a quick visual check that the detail panel still scales in and out in the right direction.